When a file upload through FirebaseFileUploader fails, the failure callback does not receive the upload's own error. The upload's outcome is ignored, and only the result of the later download-URL request reaches the caller. Users get a misleading message, or possibly a success callback for a file that never uploaded. Both upload paths should report the real upload failure.

Right now both upload methods chain `uploadTask.continueWithTask(task -> ref.getDownloadUrl())`. The continuation runs whether the upload succeeded or failed, and it never looks at `task`. So when the upload fails, the code still asks for the download URL. Whatever that request returns is what `onSuccess` or `onFailure` receives. The caller ends up seeing an unrelated "object not found" style message instead of the network or permission error that actually happened. The existing comment even says this outright.

The fix I'm choosing is to check `task.isSuccessful()` inside the continuation and rethrow `task.getException()` when it is false. A continuation that throws fails the resulting task, so the original exception reaches the failure listener, and its message reaches `callBack.onFailure`. I'm not switching to `onSuccessTask`, because I'd rather keep the same structure in both methods and update the comment to match. One case needs care: `getException()` can be null for a cancelled task, and throwing null would raise a NullPointerException instead. Cancellation probably still needs a look. Tests should check that a failed upload passes its own exception message to `onFailure` and never calls `getDownloadUrl`.